The richpad activity's tool menu picks paint actions by passing bare numbers to the paint editor: 2 for pen, 3 for erase, 1 for zoom/move. The paint library itself is moving to named actions, and these literals hide what each menu item does and can silently drift out of step. The menu handlers should refer to the actions by name.

In RichpadActivity's onClick handler, popup_tools_pen calls paintEditor().setAction(2), popup_tools_erase calls setAction(3), and popup_tools_zoom calls setAction(1) before capturing mFitScale. Those numbers only mean anything because the paint library happens to use them. Across the library the same codes are being replaced with PaintAction constants: PaintServer's apply and createObject, PaintStroke's apply and default mAction, EraseState, and PaintView's pen colour and style checks. If the activity keeps its literals, it becomes the one place still tied to the raw values. Any later renumbering would then break the toolbar without any compile error.

I will import com.huawei.totem.paintlib.PaintAction and pass ACTION_PEN, ACTION_ERASE and ACTION_MOVE. Runtime behaviour should stay the same as long as those constants keep the old values 2, 3 and 1. I still need to confirm that, especially that the move/zoom action really is 1, since zoom's mFitScale logic depends on the editor being in move mode. A simple test is worth having: pressing each tool button should leave paintEditor() in the matching PaintAction state.